The main screen's folder grid has two faults. First, the folder list is loaded in the background, and that load can hand its result to the grid from the wrong thread. That is a real risk on a device, and the tests never catch it because they run the load on the main thread. Second, when the grid reuses a row that showed a folder with a photo for a folder without one, the old photo stays in place. Folders then show thumbnails that belong to other folders. Both should be fixed, and the main screen tests should pin down both behaviours.

Today the main screen loads its folders with an AsyncTask and then fills imageGrid with folder rows through hiddenFolder_adapter. Under Robolectric's paused AsyncTask shadow the background part runs on the main looper, so a load that touches views from its worker thread passes the existing tests unnoticed. The exact spot where the load sets the adapter still needs a look in MainActivity. Probably the result reaches the grid from doInBackground, or some view work happens there, instead of being handed back to the main thread.

In the adapter, a folder whose thumbnail path is not the string "null" gets a Glide load into imgView1. A folder with no photo gets nothing, so a convertView recycled from a folder with a photo keeps that drawable. I want the no-photo branch to load the default drawable, icon_long, through Glide too. Simply clearing the ImageView is not enough, because a Glide request still pending for the old folder could finish later and put the old photo back. Going through Glide replaces the view's request, so the later load wins.

For the threading test I capture the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor. I build the activity, reset the executor, and then run the captured load on a real Thread and join it. That way the work really happens off the main thread, and only after the screen is laid out. After that I idle the main looper until imageGrid has an adapter, and check that the first row reads "Main Album". If the load sets the adapter from the worker thread, the test should fail there instead of silently passing.

For the recycling test I seed two folders, Trips and Pets, and one locked file in folder 2 with a real picture written under Common.sysPath. I wait for two grid children and take the row at index 1, which per the test's own comment holds Trips. Glide empties the view while it loads, so I first wait until its ImageView has a drawable and remember that drawable. Then I call getView for position 0, Pets, passing that same row as convertView. I wait until the drawable is no longer the Trips one. Comparing identities avoids depending on what the placeholder drawable looks like.

The other fixes going in at the same time need no changes in this file, only the new imports: Drawable, ImageView, ShadowPausedAsyncTask, Common, File, ArrayList and List. The existing back-press and dialog tests here should stay as they are.